The constructor of RearrangeHelper takes its adapter view under the unclear name grid2, while the class stores it in a field called grid and the listeners refer to grid. The two names for the same view make the constructor harder to read. I want the parameter to carry the same name as the field it fills, with no change in how clicks, long clicks, selection or focus are handled.

Right now the constructor takes AdapterView<?> grid2, assigns it to this.grid, and then registers four listeners on grid2: item click, item long click, item selected and focus change. Inside those anonymous listeners the code already says grid, for example passing grid to itemLongClickListener.onItemLongClick and checking grid.hasFocus() and grid.getSelectedView(). So the reader has to work out that grid2 and grid are the same object. I plan to rename the parameter to grid, keep the this.grid assignment explicit, and register the listeners on the parameter.

One subtlety: once the parameter is named grid, the references to grid inside the anonymous classes bind to the captured parameter, not the field. The parameter is never reassigned, so it is effectively final and the capture compiles as long as the project builds at a language level that allows that. Behaviour only differs if something later reassigns the public field grid; then the listeners keep using the original view. That should still get a look across callers. Since the names are local to the constructor, no other file should need to change. A test should check that click, long-click, selection and focus callbacks still reach the registered listeners with the same view and position as before.